Network fetchers such as SellerHeaderLambda still return NetworkResult, while the codebase is moving to Result4 as its single result type. Every fetcher, including this one, should return Result4 so callers handle one result type instead of two.

Right now invoke() creates a fresh client and builds a GET against url exactly as given. It decodes the body and casts it to SellerHeaderResponseDto, then wraps it in NetworkResult.Success. It never builds a failure; errors from execute or from decoding the body leave as exceptions. The only thing wrong is the type name. The lambda declares suspend () -> NetworkResult<SellerHeaderResponseDto>, which no longer matches the Result4 that sibling fetchers, safeCall wrappers and probably their callers now expect.

I could add a typealias from NetworkResult to Result4 and leave this class alone. That would keep two names alive, and the alias would probably need removing later anyway. So I change the supertype, the override's return type and the Success construction to Result4 directly, and keep the behaviour the same: only Success is returned and exceptions still propagate. Anything that consumes this lambda and matches on NetworkResult.Success still needs a look. A test should check that invoke yields a Result4.Success holding the decoded dto, and that a failing request still throws rather than returning a wrapped failure.